Modifier values across the UI code are typed with the unclear names `e0.r_2` and `e0.o_2`. The empty starting modifier is read as `e0.o_2.a`, and modifiers are chained with `.c(...)`. Nobody reading the sidebar, image, keypad or section-builder code can tell these are Compose modifiers. Every modifier variable, field and parameter should be typed as `ui.Modifier`, start from `ui.Modifier.Companion`, and chain with `then`. Behaviour must stay exactly the same. The goal is readability, so that layout code is easier to review and change safely.

In the sidebar content composable, modifiers are built and carried around as `e0.r_2`. That covers the sized, padded modifier, the graphics-layer result `modifier5`, and the one materialized through `e0.a_2.c`. The empty modifier is fetched as `e0.o_2.a`. Other files chain modifiers with `.c(...)`, and `ImageKt` uses it to compose the size and semantics modifiers. The types are not wrong, but the names hide what they are. A reader has to infer that `r_2` is the modifier interface, `o_2` its empty companion, and `c` the `then` combinator.

I'll rename uses rather than add wrapper types or aliases. That keeps call sites such as `androidx.compose.foundation.layout.a_2.h` and `e0.a_2.c` unchanged, so nothing changes at runtime. The change has to be consistent. Locals declared as the companion type, like `e0.o_2 companion`, become plain `ui.Modifier` so that they are still assignable wherever a modifier is expected. Casts such as `(e0.r_2) this.source` in `SidebarToggleArea` have to follow, along with constructor parameters, the static `DefaultModifier` field in `ImageKt`, and method signatures. Stale imports like `e0.r_2` in `CalculatorKeypad` have to go. I still need to check the files I haven't opened for remaining references, or the build will break.

Order matters in modifier chains, and several comments spell it out. The caller's modifier comes first and both paddings follow. The size modifier follows the caller's modifier, and semantics are appended after painting. Renaming `.c` to `then` must keep the receiver and argument order as they are. I'll also leave the composer group calls untouched, since each `startReplaceGroup` needs its matching `end(false)`. A test should check that layout and semantics output stay the same: default image size when the painter size is unspecified, padded click area in the toggle, and sidebar icon sizing.